The UI tests wait for asynchronous screen state through a shared polling helper imported as `until`. The name reads badly at call sites, because `until { … }` looks like an incomplete loop and does not say that the test blocks until a condition holds. Rename the helper to `await` and update every test that uses it, with no change to what any test checks.

Every UI test here imports a polling helper from com.brivotra.invoicefinancing.ui and calls it with a lambda that returns a Boolean. Examples are checking that a ListView adapter count reaches 2, or that a detail TextView shows "Paperworks Ltd" before asserting on the other fields. The behaviour is fine. The name is the problem: `until` reads as half a loop rather than "wait for this", so I am renaming it to `await`. I am not adding an alias or keeping both names. Two names for one helper would leave the tests inconsistent, and a rename is cheap because every call site has the same shape: a single lambda argument.

The helper's own declaration in the shared ui test utilities has to be renamed. Then each test file needs its import and its call sites switched. That covers CreditorsTest, DebtorsTest, BankTransactionsTest, PurchasesAndReceiptsTest and probably others. A leftover `until` import will fail to compile, so the compiler finds any file I miss. `await` is not a Kotlin keyword, only a common coroutine function name. It should resolve cleanly as long as these test files import no kotlinx.coroutines `await`, which still needs a look. No test should change its conditions or assertions, so the suite passing as before is the check.